In the viewer, the system back gesture or button does not act as the screen's own Back button. With an unsaved edit, such as a rotation, pressing system back should ask the same exit question first, and choosing Stay should keep the edited picture and the Undo action.

EditorScaffold already takes onBack and passes it to the visible BackButton. That Back path asks the exit question when an edit is unsaved. Nothing in the scaffold hooks into the activity's back dispatcher, though, so the system back goes around that check. I want the system back to run the same onBack. That way the exit question and the Stay/leave logic live in one place and are not copied. I'll register the back callback through L7_2.a at the top of EditorScaffold, enabled always, with onBack. Its name is unclear, but it works as activity-compose's BackHandler. The comment and the KDoc will say so. Because EditorScaffold calls it directly, it takes the composer and the two trailing ints explicitly.

One edge case matters. Tool sheets like adjust already handle system back and should still close only themselves. They are composed later, so their handler probably wins, but the existing test theSystemBackClosesTheAdjustSheet still needs to pass. The new test picks an image, rotates, and waits for Undo. It then fires onBackPressedDispatcher.onBackPressed() and expects viewer_exit_question to appear. Tapping Stay must leave Undo still there.